In the selection popup list, rows that are no longer selected can stay highlighted, so after scrolling or changing the choice several rows look selected at once. Only the current selection should be highlighted; others should show white, while a single-entry list keeps its rounded styling.

In the adapter's convert method, the row at `pos` gets a highlight colour that depends on `type`, for example `colorMain` in one branch. Every other row is left alone, as the current comment admits. Because the list recycles item views, a holder that was once the selected row keeps its highlight when it is bound to a different position. That is why stale highlights appear.

The fix is an else branch that resets `layout_pop_item_data` to `R.color.white` for every non-selected row in lists with more than one entry. It stays clear of the case where `mDatas.size()` is 1, because the background for that case is probably set to `shape_btn12` earlier in the method, and overwriting it with a flat colour would lose that drawable. I'll reword the comment to describe this.

A test should change the selection and confirm the old row turns white. It should also confirm a single-item list keeps `shape_btn12` when unselected.